The test comments in BoxTest begin with labels like "J1:", "J2:" and "J5:". These labels point to nothing a reader can find in the project, and the numbering has gaps. I want the comments to describe only the behaviour each test checks, so they stay clear on their own.

Three tests in BoxTest have a comment that starts with a short code before the description: J1, J2 and J5. They are boxPlayButtonOpensWelcomeThroughLoading, launchFlagStartsWithLoadingThenWelcome and welcomeReturnButtonGoesBackToBox. The codes probably come from some external checklist of journeys. Nothing in the code defines them, and the missing J3 and J4 suggest they are out of sync. A reader who sees them will look for a reference that does not exist.

The fix is to drop the prefix and keep the sentence, capitalising its first word. I considered renaming the labels to something meaningful, but the method names and the sentences already say what each test covers, so a label would add nothing. Only comments change, so no behaviour or assertions change and no new test is needed. I still want to search the rest of the test sources, probably other Game subclasses, for the same kind of prefix so the style stays consistent.